The effect panels and dialogs are inconsistent about which helper they get their widget fonts from. Some of them go through UIFonts, and others, like the bouncing echo dialog, already use Fonts. The channel options panel, with its Bypass and Lock channels checkboxes and its Postdelay and Predelay radio buttons, still uses the UIFonts default font. It should take its font from the same shared Fonts source as the rest of the effect UI, so that text looks uniform and there is one place to adjust it.

Right now ChannelOptionsPanel gives each of its four controls the font from UIFonts.getDefaultFont(): bypassCheckBox, lockChannelsCheckBox, postdelayButton and predelayButton. Neighbouring panels are being moved onto the Fonts class. The chorus and delay settings panels and the effect channel dialog use Fonts.getSansSerifFont() for plain controls and Fonts.getSmallFont() for slider labels, and BouncingEchoDialog is moving from Fonts.getLabelFont() to getSansSerifFont(). If this panel stayed on UIFonts, its checkboxes could render differently from the labels beside them. It would also keep UIFonts in use, which probably blocks dropping that class.

This panel has no sliders, so every control maps to getSansSerifFont(), the choice the other panels make for plain text controls. I considered leaving the font unset and relying on the look-and-feel default. That would break consistency with the siblings, which all set a font explicitly. The rest of the panel stays as it is: tooltips, visibility, and gridbag positions. The panel probably has an import or a same-package reference to UIFonts that needs a look so that Fonts resolves and the stale import goes away. Some of the other files also replace the AppContext frame and undo references with CurvePoint ones, and I should check whether this file touches AppContext anywhere. A test can only really pin down that each of the four controls reports the same font as Fonts.getSansSerifFont(), and that the radio buttons stay hidden at start.